Several local variables and parameters have names that mislead or say nothing. One is an exception called `ignored` that is in fact printed. Another is `fDbUsername`, with an unclear prefix. We want purely mechanical renames across the codebase so readers are not misled, with no change in behavior.

In DbConnection the properties file is loaded either from PROPERTIES_FILE, when it is a regular file, or from the PROPERTIES_RESOURCE classpath resource. Both catch blocks name the IOException `ignored`, yet each one calls printStackTrace on it. The name says the opposite of what the code does. Plain `e` is the usual convention, and I prefer it to `ignoredException` or to removing the print, since either of those would change meaning or behavior. Further down, the quoted username is stored in `fDbUsername`, and the `f` prefix is unclear. `quotedUsername` states what the value is, and it matches the nearby comment about wrapping the name in quotes.

These are local renames only. The property key "user", the quoting, the password and "updated" stay exactly as they are. The same kind of cleanup applies to the other files: `string` becomes `body`, `colonIndex` becomes `separatorIndex`, `fileName_` becomes `fileName`, and the snake_case locals become camelCase. The build is the main check. Any existing tests that cover connection properties should still pass without changes.